The menu adapter's badge code passes raw integers (0 and 8) to setVisibility, so a reader needs the nearby comments to know which value shows the dot and which hides it. Please have the badge handling in UserMenuAdapter state visible and gone by the platform's names. This matches the same cleanup in the other adapters and listeners, and the menu's behaviour must not change.

On every bind, UserMenuAdapter clears msgTv's text and hides it with setVisibility(8), because holders are reused. It then sizes the badge to a 7dp dot and shows it with setVisibility(0) in two cases. The first is menu 6 when user data is present and the new-arrival count is positive. The second is menu 18 when user info is present and getNewTeamAnswer() is above zero. The numbers are correct, but they only make sense through the comments. I'll use View.GONE and View.VISIBLE. Their values are 8 and 0, so behaviour is identical, and this follows the same replacement in ProductSpecAdapter and the other files.

The conditions, dot sizing, reset order and bindMenuClick call all stay as they are. The comments still say "hidden (8)" and "0 makes the dot visible", which is probably worth rewording now that the names carry that meaning. The file already uses ViewGroup, but I still need to check whether it imports android.view.View. If it doesn't, I have to add that import, as ProductSpecAdapter needs. No new test is needed beyond confirming the badge still hides on rebind and appears for menus 6 and 18 under their conditions.